The generated click-callback plumbing in our data-binding classes is hard to read and maintain. Each binding that forwards clicks implements a click-callback handler interface with an unexplained numeric suffix. Its click entry point has an underscore-prefixed "internal" name, and bound variables live in m-prefixed fields while locals of the same meaning drop the prefix. The DDP category tab binding and its siblings (live benefit header, filter/sorting item, talk lounge chip) should use plain, consistent names for the handler, its click method and the stored bound variables. Click forwarding and rebinding must keep behaving exactly as they do now.

Today this binding stores the view model in mViewModel from setViewModel and marks dirty bit 0x1. No block in executeBindings tests that bit, so the view model is only read when the tab is clicked. setTabItem stores mTabItem and marks 0x2. executeBindings copies mTabItem into a local tabItem before deriving the title, selected and checked values. Clicks arrive through _internalCallbackOnClickAt, which copies both fields into locals and then forwards. The class implements ClickCallback.Handler2.

None of this is wrong in behaviour, but the names work against readers. The handler's numeric suffix and the "_internal" method name say nothing about what they are for. The m prefix on fields is the only thing separating them from the identically meaning locals. I want the handler to simply be the click callback's handler, the method to be onClickAt, and the fields to carry the plain variable names: viewModel and tabItem here, and benefitGroup, sortingItem and listener in the other bindings. I'm renaming rather than adding an adapter or keeping the old names as aliases, because a second name for the same thing is exactly the confusion being removed.

This can't be done in one class. The ClickCallback interface has to rename its handler type and method in the same step, and every implementer has to follow, or the build breaks. That covers the live benefit header, filter item and chip bindings plus others. The fields are probably declared on the generated base bindings such as DdpCategoryTabItemSelectedBinding, so those need the matching rename. Comments that mention the old field names, like the ones about reading the view model at click time, should be updated too. The dirty-bit values and masks stay as they are.

The risky spot is that the localized copies in executeBindings and onClickAt now share their names with the fields they are meant to copy from. Each one now reads itself and not the field. A test should pin that a click forwards the view model and tab item set most recently. It should also check that setting a new view model without rebinding takes effect on the next click, and that a click with nothing bound is ignored.